The DI factory classes for the remote data sources rely on helpers that live in unrelated UI and feature packages: CommentUi for the comments UI and ComicUtils for episodes. Those helpers adapt a RetrofitBuilderProvider into an InjectProvider and null-check what the @Provides methods return. These factories should depend only on DI and Dagger infrastructure, so the data layer is no longer tied to app UI code.

Right now the service-status factory's create(module, RetrofitBuilderProvider) wraps its argument with CommentUi.asInjectProvider so the constructor gets an InjectProvider. The static provide method passes the module's result through ComicUtils.checkNotNull before returning it. Sibling factories (tag detail, update state, signed URL, membership, main) do the same job with a mixed set of calls: CommentUi.asInjectProvider, ComicUtils.asProvider, ComicUtils.checkNotNull and CommentUi.checkNotNull. So each file imports app.comment2 and app.episodes just for two small utilities. That is the coupling I want gone.

I'll adapt the provider with DelegatingProvider from the di package, which sits next to InjectProvider. For the null check I'll use Dagger's Preconditions.checkNotNullFromProvides. That keeps the "returned null from @Provides" failure semantics Dagger users expect. I'd rather do that than keep a local helper or point the code at one of the two existing helpers. After this, the unused imports for CommentUi and ComicUtils go away. The overload that already takes an InjectProvider stays as it is. The same edit has to go into every remote data source factory, including the main factory, which wraps two providers. Some code comments still mention ComicUtils and need a look. A test should check that get() returns the module's instance through the wrapped provider, and that a null result from the module still throws.